The continuation class for fetchReviewAvailabilityStatus in the rating package is annotated and typed against unclear names (bg.e_2, bg.c_2, zf.d_2) rather than the Kotlin coroutine runtime types they correspond to. It should use the standard coroutine types so that it reads clearly and matches the other continuation classes being updated the same way.

At present FetchAvailabilityContinuation carries bg.e_2 with the class name, file, line 115 and method name, extends bg.c_2, and takes a zf.d_2 continuation in its constructor that it casts before handing it to super. Those attributes and that shape match Kotlin's debug metadata annotation, ContinuationImpl, and Continuation. The unclear names hide that this is an ordinary suspend state machine that stores result and label and resumes by calling repository.fetchReviewAvailabilityStatus(null, 0, this). I am fully qualifying the names rather than adding imports, the same as in EditRatingContinuation in the same package.

The metadata values, fields and invokeSuspend body stay as they are. Only the annotation, the superclass, the constructor parameter type and the cast change. Every caller that builds this continuation now has to pass a kotlin.coroutines.Continuation, so BeatRatingRepository probably needs a look. A compile check across the sibling continuations is the main test. A resume test should confirm that label and result still drive re-entry into fetchReviewAvailabilityStatus.